In the market screen's success handler, the list parsed from the score-store response is held in a variable called taskInfo, though it holds ScoreStore items, not task info. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

On CODE_SUCESS the handler parses the response body into a List of ScoreStore through EntityUtils.analyzeDataToList, keeps it in a local named taskInfo, appends it to giftInfos and calls setData. The name was probably carried over from a task-list handler. I am renaming the local to scoreStores, which matches its type. The work is plain renaming: the parse, the addAll, the setData call and the else branch that shows the server message all stay the same. I leave the comment about setData filling only six fixed slots as it is, since this change does not address that.

The same misleading local sits in MallActivity's identical handler, and NewGiftFragment keeps GiftRecords in a local called userInfo. Renaming them in the same pass keeps the handlers consistent. A test need only confirm that giftInfos still gets the parsed items and setData still runs.